The test server's sample data is being reworked: lists get enough rows to fill and scroll a portrait screen, and actions point at different pages. The detail-page tests still expect the old sample content, so they no longer describe what the screens show. The weibo, person and commodity detail tests should check against the new data: the first comment's author, the person page's main button label, and the product that the second grid cell opens.

In DetailTest, the weibo detail check reads the first row of the comments adapter and expects the author name "Eve". The person page check expects its primary button to read "Follow", even though tapping that button already opens CommodityDetailPageActivity for product1. The commodity grid check finds "Pot" in cell 1 and expects the tap to open product2. All three values come from the shared sample data the tests run against. That data is probably changing with the other test suites. ListsTest now expects twelve news rows and twenty-four photo cells. HelpersTest expects a different DynaID from loadActionById. ModulePageTest's headline row now opens ContentShowActivity. So the old detail values no longer match.

I could keep the old names and ids in the data just for these tests, but that would split the sample set. It is simpler to take the values the new data gives and fix the assertions. The first comment becomes "Ben". The button reads "Her stall", which fits a button that opens a product. The second cell, still titled "Pot", opens product3. The rest of each test stays the same: the counters, the subtitle "Riverside", the grid count of 2, and the forward tab. I still need to check in the sample data that each row or item sits where the test reads it. The tests should pin exact strings and intent targets, so any later change to the data shows up here.